The camera wallpaper keeps its first decoded bitmap when its surface changes size while still alive, for example on rotation or a launcher resize. The wallpaper then draws at the wrong dimensions until the surface is destroyed. It should reload whenever the surface size changes.

Today onSurfaceChanged stores width and height in surfaceWidth and surfaceHeight. It calls loadWallpaper(sizeHint) only when wallpaper is null. The comment there says this on purpose: the decode happens once per surface, because onSurfaceDestroyed clears the bitmap, and a size change on a live surface keeps the old bitmap. So after a resize the engine still holds a bitmap decoded for the old dimensions. That bitmap is probably scaled or cropped badly.

I'll compare the incoming size with the stored fields before I overwrite them. Then I reload when the bitmap is missing or the size differs. That avoids a new decode on every onSurfaceChanged call, since the system can call it again with an unchanged size. The fallback after onSurfaceDestroyed still works, because that path clears wallpaper.

One thing needs a look: the first call when surfaceWidth and surfaceHeight are still zero. There wallpaper is null anyway, so the result is the same. A test should pin three cases. A same-size call does not decode again. A different size does decode again. A destroy followed by a change still loads a bitmap.